StringUtils has grown overlapping helpers under different names. One screen calls parseJsonObject, secondsToDays and formatHtml, while another calls toHtml for the same job. The helpers need one consistent name each, so every screen uses the same JSON parsing, day conversion and HTML rendering. That makes callers easier to read and stops duplicates drifting apart.

AccountActivity goes through StringUtils three times. It parses the stored plan JSON with parseJsonObject and falls back to showBillingError when that returns null. It turns secondsToExpire into a day count with secondsToDays, and it renders the "signed as" string with formatHtml. AppNameFragment does the same HTML rendering but calls it toHtml, and the new BaseItemFragment already calls parseJson. The names have split apart, and toHtml is misleading because the input is HTML and the output is the rendered text. I'm settling on parseJson, toDays and fromHtml, and moving the callers over, not keeping the old names around as aliases.

The calls here depend on behaviour the renamed helpers need to keep. parseJson must still return null for bad input, or the billing-error branch breaks. toDays must round the same way, because the "ends today" check relies on expiresInDays > 1. Every other caller of the old names still needs finding and updating. A test should pin null on malformed JSON and the day count at the 86400-second boundary.